Equality for TilesetExportJob is one-sided today. A job with null info or state counts as equal to one with the same id but populated info or state, while the reverse comparison says they differ. Equality should be symmetric, so that collections and comparisons behave consistently.

At present equalFields always compares id. It compares info only when this.info is non-null, and state only when this.state is non-null. So a.equals(b) can be true while b.equals(a) is false whenever only one side has a null field, which breaks the equals contract. The Javadoc even describes this asymmetry as the intended behaviour. The fix is to compare each optional field when either side has it set. If both are null, skipping is harmless, since EqualsBuilder would treat two nulls as equal anyway. The Javadoc needs rewording to match.

hashCode already leaves out null info and state. Objects that become equal under the new rule have both fields null or both equal, so the hashes should still agree, though I'd probably check hashCode to confirm. Tests should cover both comparison directions when one side is null, the case where both are null, and the case where both are non-null but differ.